The rewarded ad controller asks Unity for the "rewardedVideo" placement, but the rewarded placement this app should request is "it_reward". Some callers also register their reward callback with setRewardedCallback, a name the controller does not offer. Rewarded ads should come from the right placement, and those callers should work without being rewritten.

Right now RewardedAdController hands the string "rewardedVideo" straight to UnityAds.show. The show listener then relays any show failure to the registered listener. Callers can only register through setListener. The fix to the placement is to swap that one literal for "it_reward". I leave the rest of the show flow alone, including the loading dialog handling and the failure forwarding. The load path probably names the placement too, and it has to use the same ID. I still need to check that, or showing will fail with nothing loaded.

For the new registration name, I'm adding setRewardedCallback as a thin wrapper that delegates to setListener. That keeps one field and one path for assigning it, so the two names can't drift apart. The DealFaceDialog builder is getting the same kind of alias methods. A test should check that a callback set through setRewardedCallback receives the failure callback. It should also check that show requests the "it_reward" placement.